The status cache breaks when several threads use it at once. Concurrent puts, gets, removes, bucket clears and resets can corrupt its maps or return inconsistent results. It should be usable from multiple threads without callers having to add their own locking.

StatusCache implements Cache<Integer> and keeps an outer map of buckets, each an inner map of id to Integer. put, get, remove and clearBucket all go through getBucket(bucketId) and then touch the inner map, and reset clears getEntries(). None of these is guarded today. Two threads racing on the same or a new bucket can interleave the lookup-or-create step with mutation. If these are plain hash maps, that can lose entries or corrupt them. Switching to concurrent maps would protect each map on its own, but not the compound getBucket-then-operate sequence, and it would mean changing how the entries and buckets are built.

So I mark reset, put, get, remove and clearBucket synchronized on the instance. Every entry point then shares one monitor, and the compound steps become atomic. The other methods on the class, including getBucket and getEntries, still need a look to see whether any is called from outside and needs the same lock. A test should hammer put/get/remove from several threads across shared buckets and check that no entries are lost and no exception is thrown.